When a WeChat payment is cancelled or fails, the app still posts a pay-result event, and listeners can treat it as a purchase. The VIP renewal screen should refresh to the member card only after WeChat reports a completed payment. A cancelled or failed payment should leave the screen unchanged.

Right now WXPayEntryActivity.onResp posts a WeChatPayEvent carrying resp.errCode whenever the response type is COMMAND_PAY_BY_WX, whatever the outcome. That leaves each subscriber to check getErrCode itself, and any subscriber that just reacts to the event refreshes as if paid. I'd rather settle this at the single point where WeChat's answer arrives. So the entry posts only when errCode equals BaseResp.ErrCode.ERR_OK, and the event loses its errCode field and accessor, becoming a bare "paid" signal. Cancel and failure codes then post nothing, and the activity still finishes at once in every case. Subscribers that read getErrCode will no longer compile, so they probably need a look.

The test should first report a cancelled payment (-2) and check that the no-VIP view stays visible and no expiry text shows. Then it reports 0 and checks that the member card with its expiry date appears.